When the block list fails to load in the mosaic screen (for example, with no network), the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop, and the user should see the error message.

Right now the FindCallback passed to mainQuery.findInBackground only acts when e is null. It builds a new AdapterAppBloc, sets it on mRecyclerViewBlock, and only then calls swipeRefreshLayout.setRefreshing(false). On a ParseException nothing happens. The old list stays, which is fine, but the refresh indicator is never cleared and the failure is silent. The comment in that callback even describes this.

I'll move setRefreshing(false) out of the success branch so it runs after either outcome. In a new else branch I'll show a short Toast with e.getMessage(), built from MyApplication.sContext, probably because the callback may arrive after the fragment has detached. That also means importing Toast. The old adapter stays in place on error. A test should fail the query and check two things: the spinner stops and a toast appears. On success the adapter should be replaced and the spinner should stop as before.